The data binding mapper builds the binding for the "view all reactions" bottom sheet from the class bindings.LayoutReactionViewAllBottomsheetBinding. That class is no longer where this binding lives in the project. The mapper has to build the bottom sheet from the class that now provides it, so the layout still inflates and binds.

In DataBinderMapperImpl, the case for LAYOUT_LAYOUTREACTIONVIEWALLBOTTOMSHEET checks that the view tag is "layout/layout_reaction_view_all_bottomsheet_0". If it matches, it constructs a LayoutReactionViewAllBottomsheetBinding from the component and view. Any other tag throws the IllegalArgumentException. The binding class for this layout now sits in the o package as AppCompatDelegateImpl$ActionMenuPresenterCallback. The name is unclear to me, but it is the class I have to point at. I am swapping the import and the constructor call and leaving the tag check and the error message alone. Nearby entries such as ReplyPreviewBindingImpl already come from the o package, so this follows what the file already does.

The new class needs a constructor that takes (component, view), the same as the old one. I still need to confirm that. Other callers that cast to or import the old binding type probably need the same update. A test should inflate the bottom sheet with the _0 tag and check that it gets the new binding type. It should also check that a wrong tag still raises the existing exception.